The route tables no longer agree on what to call their starting routes. Some expose `allRoutes`, some `destinations`, others `getRegisteredRoutes()` or `initialRoutes()` methods. TriggerOrderRouteTable needs to implement the current RouteSource contract so it compiles and its six routes are still registered as starting routes.

TriggerOrderRouteTable overrides `allRoutes` with a getter that returns `routes`. Its KDoc promises the table exposes exactly its six entries and nothing else. The other route sources are all moving to one RouteSource shape: a `routes` property plus an `initialRoutes` property. The hand-written providers are switching from functions to properties in the same sweep, so `allRoutes` probably no longer exists on the interface, and this override would fail to compile. I'll rename the override to `initialRoutes` and keep `get() = routes`, so the behaviour stays the same. I'm not adding a new aliasing layer or a default in the interface, because every sibling table makes the same direct rename.

This file also needs imports of `statementLambda1` through `statementLambda6` from AccountStatementComposableLambdas. That is probably because its route configs reference them, much as other tables are repointing their screen providers. I still need to check that the six lambda names match the six route entries. A test should assert that `initialRoutes` returns the same list as `routes` with six entries.